When a home's main page is opened with a home handed to it in the intent, that home is not made the selected home. As a result, the view models and sub-pages keep acting on whatever home was selected before. A camera added from that home's add-camera flow should join the handed home and appear in its camera list.

In onCreate, NewHomeMainPage reads the "CameraData" extra into cd when the extra is present. Otherwise it falls back to the selected home from NewHomeMainPageViewModel. The handed home is only held locally, and the selection that the view models and the pages started from here rely on stays unchanged. So an add-camera flow, or the camera list opened from this page, probably works against a stale selection. A new camera would then land outside the home the user is looking at. The fix is to make the handed home the selected one as soon as it arrives, using the existing NewHomeListPageViewModel.selectCameraInfo. I would rather call that than teach each downstream screen to read the intent, because everything else already goes through the selection.

The other branch, which reads the selection from the view model, is unaffected. The view model's addSubCameraInfoInRealm also has to accept a row that the add screens stored as its own home (homeId equal to its camId) and move it into this home. The test should add a camera by ID and password from the home's add button. It should then check that no "already exists" message shows, that the stored row's homeId is the gateway, and that the camera is listed on the home's camera list page.